Real-time play and playback action threads sometimes act on stale state. A stop request may not see that the start has finished. A start may miss the signal to skip its UI updates. The quality-type check can also read the wrong channel. Stop and start should coordinate reliably across threads.

In RealPlayActionThread, mIsFinishStart is set by the start task's onPostExecute and polled by the stop task. mIsShouldFinishedAction is set once by stopPlaying to tell a running or finished start to skip its UI work. Both are plain booleans written on one thread and read on another. Nothing guarantees the reader ever sees the write, so the stop task could poll forever or a start could still update the UI. Marking them volatile fixes visibility for these single-writer flags without adding locks. A check-then-act race between the two flags could remain, and that still needs a look. PlayBackActionThread has the same pair, so it gets the same treatment.

Separately, the NORMAL open-type branch null-checks the local channelInfo but then reads getTryQualityType from the mChannelInfo field. That field may differ or be null. I'll log and test channelInfo instead. The configStream call still passes mChannelInfo, and whether that is intended probably needs checking. A test should show that stop observes the finished start and that the quality check uses channelInfo.